After leaving the MyDay in-progress screen, for example by opening the terms of service and pressing back, the rotating logo on the recreated screen no longer turns. The logo of the new view should spin again every time the screen is shown, not only the first time.

The fragment's SpringAnimation is a lazy property. It is built on first use against binding.imageRotatingLogo, so it stays bound to the first view's ImageView for the whole life of the fragment instance. When the view is destroyed and recreated, for instance after the terms activity replaces it and the user comes back, a new binding and a new logo exist. The animation still drives the old, detached view, so the visible logo never moves. Caching the animation in a lazy property outlives the view, and that causes the bug.

I'll make animation a lateinit var and build it in configure, next to where the spring's stiffness and damping are set, so each new view gets its own animation. The SpringForce can stay shared because it holds no view. Other code that touches animation before configure runs probably needs a look. The test should go back from the terms screen, find the new imageRotatingLogo, check that it is a different object from the old one, and check that its rotation goes above zero.